Token refresh in the verify flow still gets its signed context from the old JWS signer, while the other auth use cases now use the BiZone service. The refresh should take its report from BiZone too and send the environment's client id, so every flow signs the same way.

Today `refreshToken` switches to the IO dispatcher and calls `signer.getAuthContext()` to get the JWS token. It then calls `repository.verifySignature` with named arguments: the token, the `authenticate` value, and `baseUrl` from `clientConfig.getEnvironment().config`. The sibling use cases are moving from `signing.JwsSigner` or `keyinfo.BiZoneService` to `bizone.BiZoneService` and its `getReport()`. I import `BiZoneService` under the alias `JwsSigner` so the `signer` field and the class body stay as they are. The constructor's parameter type still changes, though, so the DI wiring that builds `VerifyUseCaseImpl` probably needs a look.

The third argument becomes `endpoints.client_id` from the environment instead of the base URL, and I pass all three arguments by position. Position now decides meaning, so I need to confirm that `verifySignature`'s third parameter really takes a client id and that the order still matches. If it doesn't, the client id lands in the wrong parameter with no compile error, because both values are probably strings. A test should check that `getReport()` is called once, and that its result, `authenticate` and the environment's client id reach `verifySignature` in that order on the IO dispatcher.